The operation classes in package apollo no longer compile. They reach their response parser as `Data` nested inside `X_ResponseAdapter`, but the `Data` adapter is now its own top-level object. Each query and mutation needs to point at that adapter again so responses keep parsing into `Data`.

Today each operation, such as GetFilteredListingsForEventTypeQuery, imports `apollo.adapter.GetFilteredListingsForEventTypeQuery_ResponseAdapter` and builds its adapter from the nested `.Data.obj(false)`. That nested member is gone. The `Data` adapter now sits at the top level under the literal name `GetFilteredListingsForEventTypeQuery_ResponseAdapter$Data`. Because the name contains `$`, Kotlin needs it in backticks in both the import and the call site. I could add an import alias to hide the backticks, but using the real name keeps each reference easy to grep and matches how the adapter is declared.

The obj call must keep its arguments exactly as they are: `obj(false)` here and in a few siblings, plain `obj()` in others. Dropping `false` would not alter how the object adapter is built, since `obj()` already defaults to `false`. I'll make the same edit in every operation file. GetTrackableSenderQuery is the odd one: it refers to a `_Data` name rather than `$Data`, so its adapter declaration still needs a look. A test should run each operation's `adapter()` over a sample JSON response and check that it returns a populated `Data`.